The refund tests and the goods search test each carry their own copy of the same "tap 查看更多 and wait for 没有更多数据了！" step. The copies differ only in which list they tap. The step should live once in the shared UI test base, so the two copies cannot drift apart as more list screens get tests.

Today RefundUiTest.askForMore resets ShadowToast, casts R.id.refund_listview to XListView, clicks getmFooterView(), and waits for the toast "没有更多数据了！". GoodsSearchTest has a private askForMore that does the same against R.id.order_listview. Only the list id differs. So I'll put one askForMore(Activity, int listId) in UiTest, next to waitForToast. I'm taking the id as a parameter rather than giving the base class a hook per screen, because the call sites know their own list. UiTest then needs the XListView import.

RefundUiTest keeps its one-argument askForMore, which forwards with R.id.refund_listview, so the refund subclasses don't change. Its ShadowToast and XListView imports go. GoodsSearchTest drops its private copy and passes R.id.order_listview. Resetting the toast before the click must stay, or an older identical toast could satisfy the wait. The existing search tests should still pass unchanged.